The work that runs after a file reaches object storage (telling the backend to put it on the phone, then tracking the sync) should live outside the upload helper. Today the helper keeps its upload list, task ids, OSS client and cache-path builder private, so nothing outside it can do that work.

Right now FileUploadOssHelper keeps uploadInfoList, ossClient, taskIds and buildLocalPath private. The post-upload step is moving into its own class. That class calls the PHONE_FILE_UPLOAD endpoint, records the returned task id and appends it to FileUploadOssHelper.taskIds. It then sets the state to SYNCING and, when it has a lifecycle owner, starts startSyncStatusCheck. For that, taskIds at least has to become visible. I am also opening the upload list, the client and buildLocalPath, because other pieces probably need them next. Whether updateState and startSyncStatusCheck are already reachable from outside still needs a look. Making the members public is cruder than adding accessors, but it keeps the helper's internals unchanged.

After the md5 is computed, startOssUpload is launched through withMain. I am changing that to main.post. The hop to the main thread then no longer suspends the calling coroutine, and probably no longer depends on that coroutine still being active.

A test should check two things. First, a successful upload adds exactly one task id and moves the state to SYNCING. Second, an empty task response leaves taskIds untouched but still updates the state.